On the team search screen, after picking filters in the drop-down (for example the county 南山区) and confirming, the line that summarises the chosen filters shows the text with its first character missing, so 南山区 reads as 山区 and a multi-item choice loses the start of its first label. The line should show every chosen label in full, joined with "；", and show nothing when no filter is chosen. The search test should also cover the whole flow: confirming a filter narrows the nearby list, the summary line reopens the filter, and cancelling closes it.

TeamMainViewModel.getItemNamesText returns "" when there are no items. Otherwise it joins the labels of the MixItem list with "；" and then calls substring(1) on the result. The comment above it says outright that the first character is dropped. That might make sense if the join put a separator in front, but joinCollection appears to put separators only between labels. So the substring cuts into the first real label. For a single county the user sees 山区 instead of 南山区. The fix is to return the joined string as it is and to update the comment so it no longer promises the truncation.

I could patch this at the view, or strip a leading "；" only when one is present. But nothing suggests a leading separator is ever produced. A conditional strip would only hide the question. Dropping substring(1) keeps the empty-list case the same and makes a single label and several labels both come out whole.

The existing test t5_searchTeamsNearby never reached that text. It opened the filter, touched 南山区, checked that the CheckBox was checked, and then touched the filter tab again to close it. The filter was never applied, so neither the list narrowing nor tv_search_mix_items was checked. I want the test to press btn_dialog_sure and then wait until the list reads just 南山飞鹰. For that to mean anything, 南山飞鹰 must sit in the county and not at city level. So I insert it with location 440305 (南山) instead of the Shenzhen city row 440300. 南山海风 should then drop out under the county filter while both still show for the city. After confirming, I assert that the summary line reads exactly 南山区. That assertion is what pins the substring bug.

Next, touching the summary line should reopen the filter. I check that btn_dialog_cancel is shown, touch it, and check that it is no longer shown. The drop-down probably animates open, and a touch during that window may be ignored. So before touching the confirm and cancel buttons I wait a little over 600 ms. The real duration still needs a check against the dropdown code. When searching for the 南山区 cell, I scope the lookup to R.id.rv_county instead of the whole decor view, so a matching label elsewhere on screen can't be picked up by mistake.

The end of the test hand-measured and laid out the RecyclerView and then used tap. I would rather wait on the real layout. Each await on names now also requires getRecyclerView().getChildCount() to match the expected number of rows. Then the final step can use touch on the first child, as a finger would, and still open TeamDetailActivity with team id 2. The first await gets the same child-count condition, so the filter is opened over a list that is actually laid out.

The test should fix these points: the city label reads 深圳, the county filter narrows the list to the county team, and the summary text equals the full label. The summary line must reopen the filter, and cancel must hide it. The keyword still narrows to 南山海风, and touching that row opens its home with the right team.